The camera error callback is hard to read. It compares the error code against a bare 100, uses an unclear parameter name, and has an else branch that reads the log level into an unused local. The handler should state plainly which error triggers reopening the camera, with no dead code.

Right now `onError(int i, Camera camera)` checks `100 == i` and leans on a comment to explain that 100 means the camera service died. In that case it releases the camera, reopens it through `owner.openCamera()`, and calls `surfaceChanged` on the same `surfaceHolder` so the preview restarts. Every other error code drops into an else branch that only assigns `PepperObjectView.logLevel` to `i2`. Nothing reads `i2`, so that branch does nothing. My plan is to rename the parameter to `error` and compare it against `Camera.CAMERA_ERROR_SERVER_DIED`, so the code states its meaning without needing the magic number. Then I'll delete the empty else.

Behaviour should not change. Server death still triggers the release, reopen and surface restart in the same order, and other codes are still ignored. The frame handler gets the same kind of renaming, so the camera callbacks read consistently. A test could send the server-died code and check that the camera is reopened and the preview restarted. It should also send some other error code and check that the preview is left untouched.